The media service code reads the signed-in user's id and device id through PreferenceHelper.getInstance(102) in almost every request method. The bare 102 does not say which preference store it selects. Several local variables also carry misleading names copied from the catch-up call: a home-details call, a special-details request and a search request are named after other things. Some parameter names disagree with what the DAO lookups use them for. I want this file to read clearly, with the store named and names that match their values. Behaviour must stay exactly the same.

Almost every server method in MediaEntityServices starts the same way. It reads the user id and device id from PreferenceHelper.getInstance(102), builds a request object, gets a Call from mediaApiClient and passes it to ApiCallHandler. The literal 102 appears twice per method. The same call also appears in ScrollNotificationManager, UserEntityServices (where the ids are written at sign-in) and HeartBeatEntityService. So 102 is in effect the key for the per-user preference store, but nothing in the code says so, and a mistyped number in any one place would silently read a different store.

I'll replace the literal with a named constant on PreferenceHelper, PREFERENCE_FOR_USER, in this file. The same replacement goes into the other services that read or write the user and device ids. The constant has to hold 102, otherwise the reads here would stop seeing the ids that UserEntityServices stores after sign-in. That failure is real, not just cosmetic: getAllCatchupDataFromServer and getAllCatchupDataForChannelFromServer pass userId to Integer.parseInt, so a null from the wrong store throws before any request is sent. It is also why every call site has to move together rather than leaving some on the literal. Reading the value once into a local helper would also work, but it would be a larger structural change than this tidy-up needs.

The second part of the problem is naming. getAllCatchupResponseParentCall is reused as the Call variable in the channel, home-details and special-details methods, even though those return GetAllCatchupChannelResponse or FavouriteResponse. In getSpecialDetailsFromServer, the GetSpecialDetailsRequest is called getAllCatchupChannelsRequest. In getMediaBySearchText, the SearchRequest is called deviceListRequest. In the channel catch-up method, the success parameter is named getAllCatchupResponse though its type is GetAllCatchupChannelResponse. I'll rename these after their types, or to plain call where that matches the other methods in the file. I'll leave the GetAllCatchupChannelsRequest local in the two catch-up methods alone, because there the name does fit the type.

Several parameter names are also wrong. getAllMediaEntityByCategoryId takes mediaType but passes it to getAllMediasInCategoryById, so it becomes categoryId. getMediaEntityByChannelNumber takes startChannelNumber for a single exact lookup, so it becomes channelNumber, which matches the DAO query on the channelNumber column. insertAllCatchUp takes a list named mediaEntity, so it becomes mediaEntities, and I'll drop the doubled parentheses around its null check. The null guard itself stays: a null list is skipped, and an empty list still goes to addAllMedia. The generated DAO implementation has matching parameter renames, such as channelId becoming channelNumber in getMediasInChannelNumber. Those only rename the bound argument and leave the SQL unchanged.

None of this should change what goes over the wire. Request constructors keep their argument order, including the fixed "0", "3" and "OP2049" literals and the different slot layout in getRelatedHomeDataFromServer. Request IDs and callback dispatch also stay as they are. I'll keep the existing comments, since they describe behaviour that still holds.

For tests, the key check is that PreferenceHelper.PREFERENCE_FOR_USER equals 102. Then ids written by the sign-in path are still found by these service methods and the other services that read them. A test that stores a user id and device id through the helper with the constant, then captures the request built by a method such as getFavouriteDetailsFromServer, would confirm that the same values arrive. A compile pass across the project will catch any remaining call site where a renamed variable or the constant is mistyped.